Every network call built with `RxHttp.post(...)` has to wrap the whole chain of `addParams`, `addParamsNullable` and `setLoadingView` calls in an explicit `(RequestPostBody)` cast before `execute(...)` can be called. This happens in presenters, views, activities and loaders. The extra parentheses and casts make each request hard to read and easy to break when editing. They also force every caller to import the concrete request class. The fluent chain should flow straight from `RxHttp.post` to `execute` with no casts, and the endpoints, parameters and callbacks should stay exactly as they are.

Today each request in `LivePlaybackPresenter` follows the same pattern. `getLivePlayback`, `getWhiteboardStatus`, the danmaku submit and `getVideoDanmaKuList` all start with `RxHttp.post(path)`, chain several `addParams` calls (and in one case `setLoadingView`), and then cast the result to `RequestPostBody` so that `execute(Class, ResponseDataCallback)` can be called. The same shape repeats in `VideoPlayerPresenter`, `LivePlayerPresenter`, `LivePreviewView`, `TeachOne2OneDetailActivity` and `RichTextLoader`. The cast is the only reason those files import `RequestPostBody`.

The casts are needed, I think, because the chained builder methods are declared to return a more general request type than the one `post` creates. The static type degrades partway through the chain, and callers must cast it back to reach `execute`. The runtime object is already a `RequestPostBody`, so the cast only patches over the declared return types. The fix belongs in the request builder hierarchy, probably by making the builder methods return the concrete subtype so the chain keeps its type from `post` through to `execute`. I still need to confirm the exact declarations in the rxhttp package before changing them. One alternative is to move `execute` onto the general type. That would change what every request kind exposes, and it may not fit non-body requests, so I'd rather keep the type precise. Another option is to leave the casts and hide them behind helpers. That would keep the awkward API and add indirection, so I'm not taking it.

Once `post(...)` chains keep their type, the call-site work is mechanical. I drop the leading `((RequestPostBody)` and the matching closing parenthesis before `.execute`, then remove the now-unused import. I have to be careful where a trailing comment follows the closing parenthesis, as with the `//id换成userId` lines in `VideoPlayerPresenter`: the comment must stay after the call it annotates. In `RichTextLoader` the `getNoticeDetail` chain starts with `addParamsNullable` on the same line as `post`, so that method must preserve the type as well, not just `addParams`. `setLoadingView`, used in the danmaku submit and in `TeachOne2OneDetailActivity`, needs the same treatment.

Beyond the files I'm touching here, other callers across the project probably use the same cast pattern and should be cleaned up together. Any remaining cast would still compile and only be redundant. Any subclass or override of these builder methods needs a look to make sure its return type is compatible with the new declarations.

Behaviour should not change. The endpoints, parameter names and values, loading text and callback classes all stay as they are. A test should pin down that a chain starting from `RxHttp.post` compiles directly into `execute` without a cast. It should also check that the parameters gathered on the request match what the earlier code sent, for example `expire` set to "10000" and `rows` set to "2000" in the calls touched here.